In the URI-building method of URICreator, the spread, region and IDAT branches each build the URI in a throwaway local variable named spreadURI and then copy it into uri. The name is misleading in the region and IDAT cases and adds clutter. Simplify these branches so that each assigns uri directly, with the resulting URIs left exactly as they are.

In each of the three branches the method concatenates HEADER, the type, SEP1, getURIExtension(), SEP2 and a header-stripped parent URI into a local called spreadURI, then assigns that to uri. The spread branch also puts modifyName(fileName) between separators. The local has no purpose beyond the copy, and it is named spreadURI even where the element is a Region or an IDAT. That makes a reader wonder whether spread-specific logic is involved. I'll assign each concatenation straight to uri. I keep the spread branch's fileName and dirURIWithoutHeader locals because they still make its longer expression readable.

This is a pure refactor. The string expressions stay character-for-character identical, including the order of separators and which parent (region.spread, idat.spread, or getSpreadDirParent()) supplies the suffix. So nothing else needs to change. Any existing test comparing generated URIs for a spread, a region and an IDAT against expected strings should still pass unchanged. If there isn't one, it is worth adding one to pin this down.